The Robolectric UI tests each carry their own copies of the same small helpers: finding the main screen's list, tapping or long-clicking rows, confirming dialogs, reading server data. These copies drift apart and clutter every test class. The tests should share one set of these helpers so that each test reads only as its scenario.

In AvatarTest, row(name) finds the fragment in R.id.flMainContainer through activity.getFragmentManager(), pulls android.R.id.list out of its view, populates the items through the shadow and then scans the children for a matching tvAddressableInfoCommonName. ListsTest has its own private list() that does the same lookup via view(android.R.id.list), and DetailTest also calls a list() helper. I am moving list(), rows, tap, longClick, confirm and the field/user/serverData accessors up into ServerTestBase, so AvatarTest can just call list() and drop its android.app.Fragment import.

One difference needs a look. The old lookup in AvatarTest would throw a NullPointerException if the fragment or its view were missing. The shared list() probably goes through view(...) and may return null at that point, so row() could then fail on shadowOf(list) instead. That is acceptable for these tests. The avatar tests should still find the same rows and pass unchanged.